The DI setup in Kodeiner no longer compiles. The binding helpers (bind, singleton, provider, eagerSingleton, instance, allInstances) are not resolved from their current import paths. The Encryptor provider also reads `purchaseCard` as a property on S4cSvc, which the service no longer exposes that way. The app must build again with the same bindings and the same fallback to the bundled public key.

Kodeiner builds the app's Kodein graph. It binds TicketRepository as a singleton and provides a BarcodeCrypto.Encryptor. The encryptor comes from the purchase card's public key when there is one, and otherwise from a bundled key. The DSL helpers are imported straight from org.kodein.di. With the Kodein version the project now uses, the generic-typed helpers probably live in org.kodein.di.generic, so these imports fail. DKodein, Kodein, KodeinAware, TT and direct stay at the root package, so I keep those imports as they are. I only repoint the helper imports rather than switching to the erased variants, because that keeps every binding call unchanged.

S4cSvc probably now exposes the purchase card through a method instead of a property, so the provider calls getPurchaseCard(). The null-safe chain and the bundled-key fallback stay the same. I still need to check that S4cSvc really declares that method. I also need to check whether other files that use Kodein need the same import change. A test should confirm that the graph builds, and that the Encryptor resolves both when a card with a public key exists and when none does.